When building a TRC10 or TRC20 transfer in TronChain fails, an error is logged but the caller's callback is never invoked. Callers hang waiting for a result. The callback should receive a failure result when transaction creation fails, so the UI or flow can react.

In the TRC10 and TRC20 branches, the code builds a transaction from the latest timestamp, block height and block hash. When that returns null, it only logs an error through Logger2.error and falls out of the if/else. The else branch signs with signRawTransaction and continues, probably reaching cb in the end. So on the null path nobody tells the caller anything. Any spinner or pending state waiting on cb stays stuck, and the failure looks like silence.

The fix is small and local. In each null branch, right after logging, I call cb.onResult(ResultCode.FAIL, null). I'm not throwing, because the other failure paths in this class probably already report through the callback. This keeps the one contract that callers rely on. I still need to check that cb can't also be called later in the same path, so it fires only once. A test should mock the transaction builder to return null for both token types. It should assert that cb gets FAIL with null exactly once.